Formatting a message with fill-in values uses a scratch array that is stored on the handler object and shared with the placeholder lookup. Because of this, two threads formatting messages on the same handler at once, or a placeholder lookup running in the middle of a format, can overwrite each other's fill-ins. The result is messages with the wrong values in them. Message formatting should use only its own state, so each message gets exactly the fill-ins it was given, with blanks for the rest.

Right now the formatting method, probably getData judging by the field's doc comment, resets every slot of the m_localFillIns field to a blank. It then points fillInsLocal either at that same field or at the caller's array. It copies each non-null value through replaceIgnorableCharacters back into m_localFillIns and passes the field to EEZFixMessageFormat.format. The doc comment says getPlaceholders also resets and refills this same array. So the contents are only valid until the next call of either method on the same instance. Any overlap between calls corrupts the fill-ins for whichever call reads them later.

The simplest fix is a fresh String[MAXNUM_FILLINS] local to each call, used everywhere the field is used today. Adding synchronization would also remove the conflict, but it would serialize every message format on a handler to protect an array that never needs to outlive the call. Allocating a small array per call costs far less. The case where fillInsLocal points at the scratch array itself still works: the copy loop just rewrites blanks with blanks in the local array. getPlaceholders still uses m_localFillIns, so I keep the field and change its doc comment to name only getPlaceholders. Whether getPlaceholders needs the same treatment still needs a look.

A test should check two things. First, formatting a message with fewer fill-ins right after one with more leaves the unset placeholders blank. Second, many concurrent threads formatting different messages on one handler each get text containing only their own values.